In PlayerActivity, the private helper that turns the hardware button backlight off on resume and restores it on pause is named as if it kept the screen on. That misleads readers and is easy to confuse with Android's keep-screen-on behaviour. It should be renamed so its name says what it does.

The helper takes a boolean and changes the window's layout params, which it gets from getWindow().getAttributes(). The comment in onPause says it restores the button backlight on pause and turns it off on resume. onPause passes true and onResume passes false. The name setKeepScreenOn suggests the screen-on flag instead. That is probably also a View method name and a window flag concept elsewhere in Android, so a reader could easily assume the screen is being kept awake. I am renaming it to setButtonBacklight and keeping the same signature and body, so the arguments keep their meaning: true restores the backlight and false turns it off.

The method is private, so the only callers to update are probably the ones in onPause and onResume, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond checking that the activity still builds and that the backlight still turns off while playing and comes back after leaving.